The transfer-to-wallet screen still refers to the wallet data callback through an old alias name rather than the class's real name. That alias is being retired, so this screen needs to stop relying on it. Otherwise it breaks once the alias is gone. Wallet data loading and error reporting should keep working as they do now.

TransferToWalletFragment loads wallet data on the io scheduler and maps it through TransferWalletDataOperator. It then subscribes with two IdConsumer instances, 8 and 9. Each one wraps a TransferWalletDataCallback built with index 0 or 1. That name is only a typealias for WalletDataCallback, declared beside the class. The callback's index 1 path shows an error message through ApiErrors.reason, and index 0 probably handles the successful data. Since the alias is going away, the fragment has to import and construct WalletDataCallback directly.

I could keep the alias and leave this file alone, but an alias that only renames a class keeps two names in play. Because it is just a typealias, switching to the real name changes nothing at runtime. The same instances are created with the same indices, and the IdConsumer ids and scheduler setup stay as they are. Other files that still use the old name need a search before the alias is deleted, or they won't compile. A test should confirm that data reaches the success path and that an error shows a message through the index 1 path.